The platform interface `com.huawei.camera2.api.platform.UIController` is named in all caps, which breaks the project's camel-case naming convention for types. Callers such as `TipHintManager`, the mode-switch view, the tip areas and the folding scroll bars should all refer to it as `UiController`. The aim is consistent naming across the codebase with no change in behaviour.

`TipHintManager` imports `UIController`, keeps it in a final `uiController` field and takes it as a constructor parameter next to the `TipService` and `MenuConfigurationService`. Once the type is renamed to `UiController`, this file stops compiling unless the import, the field type and the constructor signature use the new name. Only the type name changes. The variable names stay `uiController` and the constructor logic stays the same, so this is a mechanical rename.

The rename has to land everywhere at once. That includes `IModeSwitchView.init`, `OverlapBetweenLocationProcessor`, `TipArea`, `TipScreenArea`, `FoldingMenuBar`, `FoldingScrollBar` and `RangeValueScrollBarRenderer`, plus whatever other files still import the old name, which I need to search for. I leave related names alone for now, such as `EmptyUIController` and `CameraActivity.getUIController()`, since renaming those would widen the change. This might be worth a follow-up. No new test is needed. A clean build of the whole project, with the existing tests still passing, shows that no reference to the old name is left.